The WeChat picture cleaning page lists every file found in WeChat's saved-media folder, so videos appear as pictures and inflate the count. They are already shown on the video page. The picture page should list and count only image files.

Right now scanPath builds a group through QQCleanHomePresenter.group on path plus "/WeiXin", adds it to imageEntities, and sets totalCount to the size of group.lists. Nothing checks what kind of file each entry is. WeChat stores both pictures and videos in that folder, so the image page shows videos too and counts them.

I'll filter the group's lists in place with an iterator. I remove any entry whose lowercased path does not end in a common image extension: jpg, jpeg, png, gif, webp, bmp or heic. I lowercase with Locale.US so a default locale such as Turkish can't break the match on upper-case extensions. I filter here rather than inside group() because the video page probably shares that helper and needs the videos; whether other callers depend on it still needs a look. totalCount is set after the filter, so it matches what the page shows. A test should scan a folder holding a .JPG, a .png and an .mp4 and expect two entries and a count of two.